In the DLNA device list adapter, each cell's text color is set with a raw hex literal, while other views such as the bottom control buttons are getting the same treatment with named colors. Replace the magic number with the readable Android named constant so color intent is obvious at a glance, with no visual change.

Right now DlnaAdapter builds each device cell in code and calls setTextColor with the literal 0xFFFFFFFF, which is opaque white. Functionally it is fine, but a reader has to decode the ARGB value to know that. The same kind of cleanup is happening in BottomView, where setBackgroundColor(0) is becoming Color.TRANSPARENT, so I want this file to match that convention.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered text stays identical. Full alpha is kept, and the int overload of setTextColor is still the one called. The only other thing this file needs is an import of android.graphics.Color. I am not extracting a color resource, because everything else in this cell is set up programmatically: padding, gravity and layout params. A resource lookup would add a Context dependency for no gain. No behavior changes, so a test would only confirm that device cells still show white text with each device's name.